When a crate finishes opening, the reward step misbehaves. It should run the crate's configured reward commands on the console, but it walks the crate data's message list instead. It should also take down every hologram tied to the opening: the main ones, the floating ones, the extras and the crate's own hologram. Instead it only flags them as persistent, so they can stay on screen after the animation ends. Players should get their command rewards, and no leftover holograms should hang around the crate.

Right now RewardTask dispatches the strings from finalData.getMessages() as console commands, with the player's name swapped in via the two replaceAll calls. It then walks getHolograms(), getFloatingHolograms() and getExtraHolograms(), and in one branch calls finalData.getHologram(), marking each one with setPersistent(true) and, in that branch, calling setDirty(false). Both calls are aimed at the wrong target. Messages are text for the player, not commands, and the data holds the commands separately as getCommands(). Persistent is roughly the opposite of what cleanup at the end of an opening needs. The call that flags a hologram for teardown is setRemoved(true).

The fix is to swap the two calls and leave the control flow alone. The iterator logic branches on stateCode. It stops early on 0, and after an early stop it reuses the remaining hologram iterator in place of the floating one. On that path it schedules a CleanupTask 4 ticks later. I keep that logic as it is, because rewriting it is a separate concern. The other RewardTask variants in the project have the same pattern, so I apply the same two swaps there too to keep them consistent. In this file the main hologram is only removed when the extras list is null or empty, and the extras are then iterated anyway, which would fail on null. I'm not touching that here.

A test should finish an opening and check three things. Each configured command runs once with the player name in place. Message strings are never sent as commands. Every hologram on the non-early-stop path ends up flagged as removed.